After registration step 4, the login success handler casts each element of `result.getCon()` to `UserMode` several times over. The casts add clutter and obscure the data flow. The handler should read the user model directly, keeping the same login behaviour, so it is easier to read and maintain.

In `onResultOk`, when `result.getCon()` is not null, the handler takes the first element and casts it to `UserMode` four times. It does this to store `Constants.userMode` and to read the refresh and access tokens. Since `LoginBean`'s list is probably already typed to hold `UserMode`, those casts are redundant noise. I want to drop them for the user mode and the two tokens and call the getters directly on `get(0)`. The assignments and the order of steps stay exactly as they are.

I am leaving the cast in the `setCountDownTimer` call alone for now. It is harmless, and this is a readability cleanup, not a behaviour change. I still need to confirm that `getCon()` really returns a `UserMode`-typed list, or the code will not compile. There is no new logic to test. A quick check that login after registration still sets `isLogin`, the tokens and the `accessToken` header is enough.